The callback classes in the internal callback package are public even though only the SDK uses them. They also pass the error to RemoteLogger.logRemote under an old argument name. Keep these helpers out of the SDK's public surface, and make their failure logging match the logger's current parameter names.

Today CloseWebViewCallback is a public class. It wraps WebViewJsInterface and, when invoked, calls the optional webViewHandler with ClosedState. Any Throwable is caught and logged through RemoteLogger.logRemote with the named argument exception. The logger's parameters are now named tag, message and throwable, so exception = no longer resolves. Sibling helpers such as NotifyAppInitialized and NotifyContentDismissed have the same problem. I rename the argument to throwable and keep the tag string, message and swallow-on-failure behaviour as they are. Only the name of the argument changes.

I also mark the class internal. WebViewJsInterface is already internal, and a public class with a public constructor that takes an internal type looks wrong in Kotlin's rules, so the visibility should match. I could keep it public and hide it some other way, but internal is the simplest and also keeps it out of the published API. Any caller outside the module would break, though probably none exists. A test should check two things: a missing handler does nothing, and a handler that throws is logged with its throwable and never rethrown.